The activity method that opens the numeric entry dialog is called showResult, but it actually asks the user for a value such as a list price or a distance. Callers and tests read as though it shows a result. It should be renamed to say it opens an input dialog, with behaviour unchanged.

Every settings item calls activity.showResult with the same kinds of arguments: an input type, a listener, a title, a preset value and a maximum. Examples are FirmenradOptionAction asking for the list price (type 2, euro amount) and the commuting kilometres (type 6, whole km), and ActionDispatcher asking for Gehalt. The method prompts for input, and the name showResult hides that. I am renaming it to showInputDialog and keeping the signature and argument order, so each call site only changes its name.

I am doing a plain rename and not adding an alias next to the old name. An alias would leave two names for one behaviour. The rename has to reach every caller in one pass: FirmenradOptionAction, FirmenwagenSettingsItem, SonstigeBezuegeSettingsItem, ItemActionDispatcher, SpinnerItemClickListener, ActionDispatcher, and MainScreenTest, which calls it directly. The method declaration in the activity changes too. The existing tests should keep passing unchanged apart from the name, which shows the dialog still behaves the same.